The downloader has three bugs. A finished file is treated as already downloaded whenever the md5 in its stored record matches the file on disk, even if the task now expects a different md5, so a changed file never gets fetched again. A retry can fail because of an exception left over from an earlier attempt. And a download into a directory that doesn't exist yet fails because the file can't be created. Downloads should refetch stale content, retry cleanly, and create missing folders.

When deciding whether the existing file can be reused, nowFileIsOk checks three things: the target path exists, downloadRecord.targetFileMd5 is non-empty, and that md5 matches PubUtils.getFileMd5 of the file. It never compares against downloadTask.getTargetFileMd5(). If the server content changes and the caller passes a new expected md5, the old record still validates the old file, and the download is skipped. I'll add a case-insensitive check that the recorded md5 equals the task's md5, in the same style as the existing comparison. If the task's md5 is null, equalsIgnoreCase returns false and the file is simply redownloaded, which is acceptable. In the retry loop, an exception set on downloadTask during one attempt probably stays visible after a later successful attempt, or makes it look like it failed. Clearing it with setException(null) before each downloadUrl call means only the last attempt's error counts.

In downloadUrl, the parent folders are created with mkdirs only after the code has already checked targetFile.exists() and called createNewFile. createNewFile throws if the parent directory is missing, so the mkdirs call never helps. I'll move the mkdirs block so it runs before the existence check, leaving the canWrite check as it is. Tests should cover three cases: a stale record with a mismatched task md5 triggers a download, a first failure followed by a success leaves no exception set, and a target path with a missing nested folder downloads successfully.